The single-file download task still relies on the older transfer-speed counter, file-name/URL-path helpers and debug logger, while the HLS cache code now uses a shared set of logging, URL and speed utilities. This leaves two logging switches and two ways of computing names, URL paths and speed texts. Turning cache logging on or off misses these downloads, and stored URL paths may not match what the HLS side computes. The file download should use the same logging gate, URL parsing and speed reporting as the HLS segment downloads, without changing when it aborts, resumes or reports progress.

Right now DownloadTask2 gates its log lines on LogUtil2.isDebug() and writes them with LogUtil2.log. It takes the stored file name from FileUtils2.parseFileName applied to the response URL, and computes the database url path with FileUtils2.toUrlPath. It measures speed with a SpeedCounter that is built from the response's content length, fed through update(), polled with shouldReport(), and read with getSpeed() and getAverageSpeed(). The HLS side goes through LogHelper, M3u8Utils and TransferSpeedCalculator: the new DownloadTask and M3u8FetchTask do, and so does M3u8DownloadTask for its logging and playlist names. This task is the one downloader still on the old helpers, so it follows a different log switch. M3u8DownloadTask used to check LogUtil2.isEnabled() while this class checked isDebug(), which shows the gates had already drifted apart.

I'll point this class at the shared helpers and change nothing else. LogHelper.isEnabled() and LogHelper.verbose replace the debug check and the log call at all three places: the start of the download, the success summary, and the database insert message. For the file name I'll use M3u8Utils.lastPathSegment on connection.getUrl(). It keeps the comment's rule that the name comes from the response URL rather than downloadUrl. M3u8Utils.getUrlPath replaces toUrlPath when the record is built. For speed, TransferSpeedCalculator takes the same constructor argument. setCompletedSize, sampleSpeed, getCurrentSpeedText and getAverageSpeedText take the place of update, shouldReport, getSpeed and getAverageSpeed. The new DownloadTask already calls them in exactly that pattern.

I could instead make the old helper classes thin wrappers around the new ones and leave this file alone. That keeps two names for the same thing and hides which log gate really applies. M3u8DownloadTask still imports FileUtils2, so I can't assume the old classes go away. I'll only stop depending on them here.

A few edge cases need care. The empty-name check still has to abort with "解析MP4名字异常". I need to check that lastPathSegment returns an empty or null result for the same URLs that parseFileName did, such as a URL ending in a slash or one with only a query, and that it handles a query string the same way. Otherwise a download that used to abort might now save under a strange name, or the reverse. On a resume, the calculator still gets only the remaining content length, and setCompletedSize still receives alreadyDownloadLength, the bytes of this response, not alreadyDownloadLengthAll. The two stay consistent, and the average speed covers only this session, as before. The url path matters most. If getUrlPath differs from toUrlPath for the same URL, records inserted earlier won't match lookups done later. I'll compare the two for URLs with query strings and fragments before I rely on it.

Nothing else in this file needs to change. reportSlowSpeed and reportFastSpeed still receive strings. The listener progress arguments and the cancel and error paths stay as they are. I should still check whether other callers in the project construct or read a SpeedCounter from the public speedCounter field, since its type changes.

Tests should pin down several things. The name comes from the response URL, and an empty result triggers the error callback without writing a file. The stored urlPath for a given downloadBean URL equals what the HLS cache computes for it. Slow-speed reports fire only when sampleSpeed returns true, and one fast-speed report follows a completed read loop. Turning cache logging off silences this task's messages along with the HLS task's.